The view binding classes expose their views through public fields with a trailing underscore, such as root_, recyclerView_ and titleBar_. That is awkward for callers and inconsistent with normal naming. Every binding, including RecyclerTitleBinding3, should expose plain field names like root, recyclerView and titleBar.

RecyclerTitleBinding3 holds three public final fields: root_, recyclerView_ and titleBar_. The constructor assigns them from parameters rootView, recyclerView and titleBar, the last two of which already carry the plain names, and getRoot() returns root_. The underscore suffix adds nothing, since the constructor disambiguates with this. Callers have to write things like binding.recyclerView_, which reads oddly and differs from the usual binding style. I rename the fields to root, recyclerView and titleBar, update the constructor assignments, and have getRoot() return root. The parameter rootView keeps its name, so there is no shadowing concern, and behaviour is unchanged.

Public fields have no accessors to keep as aliases, so every caller that reads the old names breaks at compile time. I need to update each usage across the project, probably activities, fragments and adapters, along with the sibling bindings like RadioListBinding, TitledHeaderBinding, ItemInfoBinding2 and DetailPageBinding2, which get the same rename. The compiler catches every missed reference, so a clean build is the main check. A simple test could inflate the layout and assert that getRoot() returns the same object as root.